When the user leaves the app, the feed's live-privacy subscriptions that are held back waiting for a slow start still stay scheduled in the background. The app-backgrounded work should call off that pending scheduled work so it does not fire after the user has left.

The dispatcher maps job ids to calls in a switch. Case 13 already sends FeedDbCommandExecutor.onUserLeftApp, and that runs on app_backgrounded alongside UserInteractionHistory.saveLastUsedTimeAppJob. Nothing touches SlowStartSubscriptions, so its pendingFuture keeps ticking on its executor after backgrounding. I'm adding case 15 to call SlowStartSubscriptions.cancelPendingFuture on the injected instance. I'm using that existing static helper, not reaching into the field from the dispatcher, so the class keeps ownership of its future. Id 15 has to be registered as SlowStartSubscriptions.onBackgroundAppJob under app_backgrounded in the job registry; that still needs checking. I also need to check that cancelling copes with no pending future.

The test puts an hour-long ScheduledFuture into subscriptions.pendingFuture and schedules app_backgrounded. It waits for the new job name next to the existing two, and checks that the written list and the last-used time still hold. Then it waits until pending.isCancelled().